The devices screen no longer builds against the reworked network scanner. The scanner now reports Wi-Fi state through a separate connection object rather than a raw Wi-Fi handle. It also renamed its device list, its listener callbacks, its "has a scan finished" query, the protection setter and the listener register/unregister calls. The screen should keep behaving exactly as it does today against the new scanner: the title reflects connection and scan state, scans start automatically when none has run, and the protection switch and scan button respond the same way.

The fragment is written against the old scanner surface. It reads connection state through scanner.wifi and getWifi(), calling isConnected() and getConnectionInfo().getSSID() to build the title and to gate the FAB and the protection switch. It builds the adapter from scanner.devices. Its listener implements onDevicesUpdated and onNetworkChanged, and it calls hasScanned(), setNetworkProtection(), setNetworkUpdatedListener() and clearNetworkUpdatedListener(). The scanner has moved the Wi-Fi state into a connection object and renamed these members, so every one of these references has to follow. Nothing about the screen's behaviour is meant to change.

On the connection side, isWifiConnected() checks that the active network info is non-null, of type TYPE_WIFI and connected. That is probably close to what the old isConnected() meant, but it is worth confirming it does not change when the "not connected" title shows. getConnectionInfo() returns the WifiInfo cached at the last updateNetworkInfo(). So the SSID in the title is only as fresh as that refresh. I still need to check that the scanner calls updateNetworkInfo() before it fires onConnectivityChanged. Otherwise refreshState() there could show a stale network name. In updateTitle and in both click handlers I switch to connection.isWifiConnected() and connection.getConnectionInfo(). I use the field or the getter to match what each site already does.

The adapter now keeps its own copy of the list it is given. It takes that copy in its constructor and refreshes it under a lock on the scanner in refreshDevices(). So I pass scanner.deviceList, which is the list the scanner guards. I keep the adapter created once in onCreate, as the existing comment describes. The adapter dereferences its scanner in refreshDevices() and when it draws the protection row, through isCurrentNetworkMonitored(). So it needs setScanner() before either runs. Whether the fragment makes that call, and whether refreshState() now goes through refreshDevices(), still needs a look. The title still reads scanner.devices.size() for the count. I should confirm that this member still exists and reports the same set of devices the adapter shows.

For the callbacks, onDevicesUpdated becomes onNetworkUpdated and onNetworkChanged becomes onConnectivityChanged. The bodies stay the same: hop to the UI thread, refresh, and start a scan after a connectivity change only when isScanComplete() is false. The first-view auto-scan in onCreateView uses the same check. I keep these as two checks of the same query rather than merging them. One runs on view creation and the other on network change, and each already has its own comment. The protection switch calls setMonitored(isChecked) in place of setNetworkProtection, still only when Wi-Fi is connected. The resume/pause pair becomes setOnNetworkUpdatedListener and removeListener. That keeps the rule that no callback reaches a stopped view.

The edge cases are the ones the existing comments already guard. updateTitle and the callbacks call getActivity(), so they must only run while attached. Pausing removes the listener, so that holds for callbacks. I should still check whether the scanner can fire between onPause and a later detach from a thread it started. The switch is set silently by the adapter, which nulls its listener before setChecked. So onCheckedChanged, and with it setMonitored, should only fire for real user flips.

A test should pin down the behaviour. The title should read "You are not connected to Wi-Fi" when the connection reports no Wi-Fi. It should read "Scanning Wi-Fi" plus the SSID while scanning, and the SSID with the device count otherwise. A connectivity change should start a scan only when isScanComplete() is false. Toggling the switch while disconnected should show the snackbar and not call setMonitored. After onPause no listener should remain registered, and onResume should register a fresh one.